The adapter that lists the contents of a compressed archive in the archive explorer screen does not fit the rest of the project. It extends and overrides RecyclerView members under short, unclear names, formats sizes and colours through helpers of unclear origin, and uses an older entry type and older text-style and selection-callback names. It probably does not build against androidx, so archive browsing breaks. It should again be a normal RecyclerView adapter that shows each entry's icon, name and readable size, and keeps its current selection behaviour and highlighting.

Right now CompressedListAdapter extends RecyclerView.f. It overrides b(RecyclerView.c0, int) to bind, b(ViewGroup, int) to create holders, and i() for the count, and its ItemHolder extends RecyclerView.c0. Positions come from holder.c(), sizes from w.a(activity, item.size), and the selected background colour from a.f.k.a_2.a(context, ...). None of these are members the androidx RecyclerView or core libraries expose under those names, so the class probably fails to compile. Even if it compiled, RecyclerView would never call methods named b or i. The list model is FileItem2. The sibling FileListAdapter is already moving to RecyclerView.Adapter with standard Glide types, so this file is now out of step.

The fix is to map each unclear member to the framework member it plainly stands for, based on signature and use. The class extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount. Adapter position comes from getAdapterPosition. Sizes go through android.text.format.Formatter.formatFileSize, and the selected colour comes from ContextCompat.getColor. I am not wrapping or re-implementing any of these. The standard calls are what the rest of the project is converging on, and a local helper would only hide the same call again.

The entry type changes from FileItem2 to ArchiveEntry everywhere: the items list, the selectedItems map key, the constructor, getItem, isSelected, getSelectedItems and the array built there. Binding reads item.type, item.subtype, item.name and item.size, so ArchiveEntry needs to expose those fields with compatible types. FileIcons.getIcon and formatFileSize should accept them. Selection is keyed by entry in a HashMap, so equality and hashing on ArchiveEntry decide whether toggling finds the same row again. That needs a look.

FontSet calls need updating too. Base styling in onCreateViewHolder becomes applyPrimaryStyle and applySecondaryStyle. Restoring colours on deselect in setRowSelected becomes applyBlackText for the name and applyGrayText for the size. applyPrimaryStyle already appears on the dialog side in MainActivity, which suggests these are the current FontSet names. I should still confirm all four exist and that the deselected look matches what the old restore calls did. The SelectionCountListener method is renamed to onSelectionCountChanged, so CompressedExplorerActivity, or whatever implements it, has to be updated in the same change or it stops compiling.

Behaviour should stay the same. A null selectedItems still means no selection mode. toggleSelection still creates the map on the first select and sets it back to null when the last entry is removed, reporting 0. On other adds and removes it reports the current size. getSelectedItems still returns null rather than an empty array, and the documented HashMap ordering stays. Binding still does not reset highlight per position, so recycled rows can keep stale colours.

A test should check a few things. Toggling one row reports a count of 1, and toggling it again reports 0 and leaves getSelectedItems null. Selecting two entries returns both. A bound row shows the formatted size string for its entry. A selected row gets the blue background and white text, and after deselecting, the background is cleared and the name and size colours are restored by FontSet. getItemCount should match the list size. A build check matters most here, since compiling against androidx is the main point of the change.